Incoming control messages of types "Uini:ReminderPublishMsg", "Uini:FocusMsg" and "Uini:BackOffMsg" are intercepted in the conversation screen, but they are not actually removed from local storage. They linger and can resurface in conversation history or the conversation list. Such a message should be deleted from the private conversation it was received in, so it never appears to the user.

In the receive-message handling of ConversationActivity, each of these three message types is intercepted and the listener returns true. Before that, it calls RongIM.getInstance().deleteMessages with Conversation.ConversationType.PRIVATE and the message id. The target it passes is shared.getSharedPreference("uid", ""), which is probably the current user's own uid. A private conversation's target is the other party, so the delete is scoped to a conversation the message does not belong to. The message id then probably matches nothing there, and the message stays stored under its real conversation.

The fix is to pass message.getTargetId() in all three places. That ties the delete to the conversation the message actually arrived in, and it is correct whoever the sender is. Hard-coding some other id would not be. The message id, the conversation type, the null callback and the return value stay as they are. If other handlers in the project delete messages using the uid preference, they may have the same mistake and still need a look. A test should deliver each of the three types from another user and check that the message no longer exists in that user's private conversation afterwards, and that the user's other messages are left untouched.